Several classes in the frame library spell out fully qualified class names inline, such as androidx.fragment.app.FragmentTransaction in BaseFragment's fragment-switching code, when a normal import would do. These inline names make the code noisy and inconsistent with the rest of the library. They should be tidied up without changing behaviour.

In BaseFragment, the method that begins a transaction on the manager declares its local as androidx.fragment.app.FragmentTransaction. Fragment and FragmentManager from the same package are already imported a few lines up, so the long form is just an inconsistency. Nothing in that file's visible imports would clash with a plain FragmentTransaction. Android's own android.app.FragmentTransaction is not imported here, so probably no ambiguity arises, but I'll confirm the file has no other FragmentTransaction reference. The fix is to add the import and use the simple name. Behaviour stays identical: it is the same type, and the custom fade animations are still set when isAnimationActive() is true.

The same cleanup applies across the library: R in BaseActivity, ResourceHelper in LocaleManager, MultiStateFrameLayout in BaseListFragment, Activity in OpenUriProvider and GlideProvider, where the stray Drawable import also moves into order, and FragmentActivity/FrameActivityManager in BaseDialogFragment. No new tests are needed. Compiling the project, with existing tests still passing, is the check.